The gallery browse test and its screen helpers still cast the results of findViewById to RecyclerView and ImageView. With the current SDK these casts are redundant, and they add noise and lint warnings. The test code should read cleanly without them, and the tests should behave exactly as before.

Right now the test pulls the recycler off the screen with an explicit (RecyclerView) cast. It also takes each cell's thumbnail with an (ImageView) cast on the View that Screens.cell returns. The Screens.cell helper casts the recycler the same way. Since the project probably builds against an API level where findViewById is generic, the return type is inferred from the assignment target, and those casts only repeat what the compiler already knows. I'll drop them and rely on inference. I won't use the AndroidX ViewCompat.requireViewById, because that would change behaviour on a missing ID and go beyond a cleanup.

The one edge case is inference. It only works when the result goes straight into a typed target, such as a typed local. That is true in every spot here, including the thumbnail line where findViewById is called on a plain View. Other test files probably carry the same casts and need the same treatment. No new test is needed. The existing assertions on the title, the column count, the item count and the thumbnail bitmaps should still pass unchanged, and that pass is the check that nothing broke.